The helper in LayerViewContainer that decides whether a point lies on or outside the layer's scaled rectangle has a name that suggests the opposite of what it returns. Readers of the touch handling and colorAt misread the logic. The name should state what the check actually means.

The private method containsPoint returns true when x or y is on or beyond the scaled layer's edges. It compares against translationX and translationY plus the child width and height times scaleFactor, truncated to int. Its doc comment already says it is true when the point is outside, not inside, so the name contradicts both the comment and the body. In colorAt, a true result leads to reading the background ColorDrawable, with the comment "Outside the layer". That only makes sense once you know the name is inverted. The touch handler sets touchingLayer to true on that same outside result, which also looks odd next to the name.

I'm renaming it to isOutsideLayer rather than inverting its logic. Flipping the boolean would mean touching every caller's condition and risks changing behaviour, including at the boundary, where being exactly on the edge counts as outside. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so existing tests of colorAt and touch start should pass unchanged.

The touchingLayer assignment being set on an outside hit still deserves a separate look. I'm not changing it here.